The label-delete inflater still imports its Kotlin runtime types from the short package names runtime and functions. The real Kotlin stdlib classes live under kotlin.jvm. It should use those classes so it compiles and links against the actual stdlib, as the other dialog classes do.

Right now LabelDeleteInflater extends runtime.FunctionReference, implements functions.Function1, and calls KotlinIntrinsics.checkNotNullParameter in inflate. Those packages are not where the Kotlin stdlib puts these classes, so the class doesn't line up with the library the app actually ships. LabelDeleteDialog passes LabelDeleteInflater.INSTANCE to its BindingDialog super constructor, and that dialog is also moving to kotlin.jvm.internal.Intrinsics. The binding factory type therefore has to match what BindingDialog expects, which is probably kotlin.jvm.functions.Function1.

The fix is a straight rename: kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. The inflate body itself stays as it is. I'm using FunctionReferenceImpl instead of plain FunctionReference because the impl class is the one carrying the constructor a function-reference singleton calls. The super call in the constructor still needs a look to confirm its arguments match. LabelAddInflater gets the identical treatment. A test should check that the dialog builds and inflates LabelDeleteDialogBinding through INSTANCE.